The data-binding implementation classes key their view-id maps with raw integer literals such as 2131296987 and not with R.id references. Nobody reading ActivityDriveStaticBindingImpl can tell which view fills which slot. A numeric id also goes stale quietly whenever the resource table is regenerated, because the literal no longer matches the layout's view. The static view-id table in this class, like those in its sibling binding classes, should name each view by its resource identifier. That way the mapping stays correct across builds and can be read and checked by hand.

Today the static initializer of ActivityDriveStaticBindingImpl builds sViewsWithIds from nineteen bare integers, one per slot from 2 through 21, with slot 3 absent. The comment above the table already explains that slot 2 is keyed but becomes an ActivityDriveStaticTopcarBinding and not an observed include. The keys themselves are opaque, though. They only line up with the layout if the generated resource values never change, and any rebuild that renumbers ids would break the slot mapping without a compile error.

I want to replace each literal with its R.id constant: top_car_include, fake_status_bar, drive_num_tv, savable_oil_tv, and the rest through driver_banner_suggest. Each constant must keep the same slot number. The slot decides which field the super constructor call assigns, so moving one would put a view into the wrong field. Referencing R.id and not hard-coding hex or wrapping the numbers in local constants makes the compiler tie each key to the actual layout element. The sibling classes use the same pattern, for example fake_status_bar in ActivityCouponBindingImpl and ActivityClubPayResultBindingImpl, so this class matches them.

Some siblings have an import of com.solmeza.carowner.R added. I still need to check whether this file already resolves R, since the hunk does not touch its imports. If R is not in scope, I add the import so the R.id references compile. The literal numbers correspond to names I am matching by value, and a wrong pairing would be a silent bug. I cross-check against the other binding classes, where 2131296987 maps to fake_status_bar everywhere. Each remaining id should also be verified against the drive-static layout's view names.

A test should inflate the drive-static layout through this binding and assert that every bound field is non-null and has the expected id. Slot 2 in particular should come back as the top-car sub-binding, and the seek bars and text views should land in their expected fields. It should also confirm that no two keys collapse onto the same id.